After going into the close-stops map and pressing Back, the close-stops search screen builds a new map, but the user's position no longer shows on it. Each new location fix should mark the user on whatever map is currently on screen.

Both map fragments keep a userMarker field. They probably create the marker on the first fix and only move it after that. When the fragment's view is inflated again, for example after Back returns to CloseStopsSearchFragment, a new GoogleMap is built. The old userMarker still points at the previous map, so later fixes probably update a marker that is no longer displayed. I could compare the marker's map with the current one in the location callback. It is simpler to clear userMarker in onCreateView, right where the new view is inflated, because a new view means a new map. The first fix then creates a marker on the current map. CloseStopsMapFragment has the same pattern, so I reset it there as well.

The existing pause/resume test is a natural place to extend. After the resume check, it presses Back and waits until the screen is a CloseStopsSearchFragment whose map differs from the earlier searchMap. It then expects the next fix, 34.07, -118.32, to show up as the user marker on that new map.